The text-field row lambda, which lays out a user icon, a label and then either a toggle or a dropdown arrow, does not build or run as it stands. It reads the shared colour state as the wrong type and applies layout constraints without going through the constraint-layout scope that created the references. The row should compose again and look the same: icon, label and arrow all tinted with the colour from that state, each element placed by its constraint, and the toggle or arrow at the trailing end. Screens that use this row depend on it.

At present the lambda creates its references from the constraint-layout scope with `(references.c as u2.r_2).b()` for the icon, text, toggle and arrow. It then builds each element's modifier with a static-style call, `u2.r_2.a(modifier, ref, block)`. The icon uses `mc.i_2.Y`, the text uses the remembered `constrainText`, the toggle uses `t2_2.c`, and the arrow uses `t2_2.d` on a clickable modifier. The colour for the icon, the label and the arrow comes from `secondSlot as m3_2`, and its `value` is cast to `h1.t_2` before `.a` is read.

Neither of these holds up. `h1.t_2` is an object of static colour helpers such as `h`, which returns `color(value).red`. It is not the type stored in the state. The state holds a Compose `Color`, so the cast probably fails at runtime, and reading `.a` on it does not mean a packed colour. The constraint call has the same kind of problem. Attaching a reference to a modifier belongs to the scope instance that issued the references, not to the class, so calling it through `u2.r_2` does not resolve to the right receiver.

For colour, I want the call sites to keep reading `.a` as a packed long, because `q4_2.a`, `ua_2.b` and `q4_2.b` all take that long. The cast should be to `androidx.compose.ui.graphics.Color`. Next to `t_2` there should be an extension property `Color.a` that returns `value.toLong()`, imported here as `h1.a`. Converting at every call site with `value.toLong()` would also work, but it would repeat the same expression three times. Changing the state to hold a `t_2` is not possible, because `t_2` is a holder object and not a colour.

For constraints, all four modifier calls should go through `layoutScope.a(...)`, the scope this lambda works in. I also need the `u2.a` to `u2.d` imports for the scope helpers. The constraint blocks `t2_2.c` and `t2_2.d` must exist as real `(ConstrainScope) -> Unit` values. Both pin the element to `parent.end` and centre it vertically, and that is the trailing-element behaviour the row comment describes. The toggle branch probably ends up calling the app's switch through `o8.e_2`, and that needs a `q` entry that scales a Material3 `Switch` and applies the DrateDex colours. That entry still needs a look against the toggle call's argument order and mask.

Some behaviour must stay intact. A null `text` still shows an empty label. `firstFlag` still picks exactly one of the toggle or the arrow. The arrow still applies `clickable` before its constraint, so the whole constrained area stays tappable. `constrainText` is still rebuilt only when `refsChanged` is true or `K()` returns `o0.l_2.a`. The `composerImpl.U` and `t` group calls keep the same keys and the same balance, because a mismatch there would corrupt recomposition.

A test should compose the row with a `Color` in the colour state and confirm that nothing throws. It should check that the icon, label and arrow all receive the same packed value that `Color.a` produces. It should place the trailing element at the parent's end, centred vertically, and check that only one of the toggle or the arrow appears for each value of `firstFlag`. It should also confirm that a null text renders as an empty label.